On the home screen, a book row shown in its story-style grid gets an extra spacing decoration every time it is updated with new data. The gaps between items then keep growing with each refresh. Repeated updates should leave the grid with exactly one spacing decoration.

In HomeBookView.update(), when data.style is greater than 1, the code switches to storyAdapter and calls rvList?.addItemDecoration(ItemDecoration(context, 0)) every time. RecyclerView does not replace a decoration that is already there; it adds another one to its list. So every update() stacks one more offset, and the spacing in the grid grows with each refresh. The simplest fix is to add the decoration only when rvList?.itemDecorationCount is 0. I could instead remove existing decorations first, or keep a field that holds the one instance. The count check is shorter, though, and it is enough while this view installs only this one decoration.

In HomeTabsTest, the existing test already opens a book and checks the click. I'll extend it to call update(HomeData()) twice more on the first HomeBookView row and then assert that books.itemDecorationCount is still 1. That pins down that repeated updates do not stack decorations. Whether a default HomeData ends up in the style branch or not, the count must stay at 1.